The wifi zone screen refers to its layouts and map marker images by raw numeric resource IDs. Those numbers do not say which resource they mean, and they break silently when the resource table is regenerated. The screen should name its resources symbolically, as the settings screen is also being changed to do. The map, info window and open/locked markers must keep looking and behaving exactly as they do now.

Today WifiZoneFragment uses raw integer literals in four places. onCreateView passes 2130903159 to inflate, and initMapSetting passes 2130903305 to inflate the infoWindow. When it places markers, it uses 2130838543 for entries whose password TextUtils.isEmpty reports as empty, so null or "", and 2130838544 for the rest. Each of these numbers depends on resource IDs that aapt generates. Adding or removing any layout or drawable can shift them, and the fragment would then inflate the wrong view or show the wrong icon with no compile error. I'll replace each literal with its R reference: R.layout.fragment_wifi_zone, R.layout.wifi_zone_info_window, R.drawable.wifi_zone_marker_open and R.drawable.wifi_zone_marker_lock. SettingsFragment is getting the same treatment with R.string entries, so the codebase converges on one style.

I won't wrap the literals in named constants. That would keep the fragile numbers and only hide them. The resource files have to exist under exactly these names, or the build fails, which is the point: mismatches surface at compile time. I still need to confirm that each name really maps to the resource the old number pointed at. This matters most for the open/lock pair, where swapping them would invert the icons without any error. A test should check that an entry with a null or empty password gets the open marker and one with a password gets the lock marker, and that both layouts inflate with the views the fragment looks up.